The local names in TaraweehFragment don't match what they hold, and that makes the code harder to read and maintain. The Intent that opens CalenderActivity is called countyCode. The VedioModel loop variables are called pos, even though onActivityResult also has an int pos for the calendar position. The search strings are msg and name, and the picked day is Picked, written with a capital letter. These should get descriptive, conventional names, in line with the sibling Ramadan and archive screens getting the same cleanup. Runtime behaviour must stay exactly the same.

This fragment works correctly, but its names mislead. The Intent that opens CalenderActivity is called countyCode, which has nothing to do with its job. setTarawehResponse and both branches of filter loop over VedioModel items with a variable named pos. In onActivityResult, pos is also the int read from the "pos" extra, where 0 means all days. Two different meanings under one name makes onActivityResult confusing to read. In filter, msg actually holds the description and name holds the file name. The picked day string is Picked, with an uppercase first letter, unlike normal Java locals.

I'm only renaming, consistently, to match what the sibling screens use. countyCode becomes intent. The loop variables become vedioModel. msg and name become description and fileName. Picked becomes result, matching the "result" extra it is read from. I considered also correcting the Vedio spelling in the variable name. That would fight the VedioModel type and VedioResponse, and renaming those types is a much larger change, so vedioModel follows the existing type name. The int pos in onActivityResult stays as it is, because it matches its "pos" extra and no longer collides with anything.

Behaviour has to stay identical, so the expressions themselves must not change. The "" + prefix still turns a null description or file name into the text "null". The query text is still compared without being lowercased here, so this method probably relies on the caller to lower it. The "/"-split Hijri day comparison and the pos == 0 shortcut stay the same. Request code 2 and the "calenderArrayList" extra key stay the same as well, so CalenderActivity and the result routing are unaffected. The renames are local to each method, so nothing outside this file depends on them.

There's nothing new to test. A check would confirm three things: filter with blank text restores the full arrayList, a lowercase substring still matches on description or file name, and a calendar result with pos 0 shows every item while any other pos keeps only items whose Hijri day matches result. Compiling cleanly and spotting any stray reference to an old name is the main risk to catch.